The login flow relies on magic values scattered across its view models and fragments. The inform key "Succeed" is typed by hand in every place that sends or matches it. The login types 1 and 2 appear as bare integers. Shared map keys such as "Mobile", "PhoneCode" and "Code" are repeated strings, and the text-watcher delay of 20 ms is hard-coded. A typo in any of these fails silently: a key no longer matches, or a type goes to the wrong branch. These values should each come from one named definition so the login screens stay consistent and readable.

In `LoginMobileVModel`, the phone-check observer calls `toInform("Succeed", entity.data == true)`, so a null data counts as false. Both SMS observers call `toInform("Succeed")`. `sendSMS` branches on a literal `2` to send the register SMS, and every other type falls through to the forgot-password SMS. The fragments that receive these informs match on the same "Succeed" string, and they compare `mCurrentType` against literal 1 and 2. If the sender and the receiver ever spell the key differently, the inform is simply ignored and nothing warns about it.

My plan is to use a shared `INFORM_SUCCEED` constant from the base library's constant package for the key, and `LoginMainVModel.LOGIN_TYPE_REGISTER` / `LOGIN_TYPE_FORGET` for the types. The type constants belong to the main login view model because they describe its state. I could instead define local constants inside `LoginMobileVModel`, but the fragments need the same values. A single definition is the point of the change, so local copies would defeat it. The type check stays an equality match on register with an `else` fallback. Unknown types therefore still send the forgot-password SMS, which keeps the current behaviour exactly. The null-as-false handling is untouched.

The change spreads beyond this file. `LoginCodeFragment`, `LoginMobileFragment` and `LoginFragment` need to switch their inform matching, type checks, `mValueMap` keys and the 20 ms delay to the shared constants. Any other code that still uses the raw strings probably needs a look too. A test should confirm three things: the inform key emitted by the view model equals the one the fragments match, `sendSMS` with the register type calls the register endpoint, and any other type value still calls the forgot-password endpoint.